The reader screen misbehaves when it is opened before the application has finished initialising. In that case setup already closes the screen, but creation then carries on and tries to build the reader without a content view. The reader should simply close cleanly. Separately, the PDF page and full-edition files are opened for reading and never closed, so file handles leak each time a document loads.

In onCreate, initialSetup() runs and doCreating() follows unconditionally. The accompanying comment and test say that initialSetup finishes the activity, without setting a content view, when the application is not initialised. doCreating then works against a screen that has no layout. The smallest fix is to check isFinishing() after initialSetup and skip doCreating when it is true. I prefer this to making initialSetup return a flag, because finish() is already the signal. The savedInstanceState block after it still runs, and I should check whether anything there depends on doCreating having run. A test should set isInitialized to false, launch the reader, and assert that it is finishing without crashing.

Both places that build a PDFDoc pass in a FileInputStream that nothing ever closes: the saved single-page path and the full-edition path after download. I'll keep the stream in a local variable, construct the PDFDoc inside a try block, and close the stream in finally. The constructor probably reads the whole stream into memory, but I need to confirm that PDFDoc does not keep reading from the stream after construction, otherwise closing it early would break rendering.